AdController is full of literals and casts that make it harder to read than it needs to be. The MREC layout uses a bare number for its gravity, and a comment has to explain that it means centered. A preferences lookup passes 0 as its mode. Several calls pass a null callback with an explicit cast that adds noise. I want these spelled with the named Android constants and without needless casts, so the code reads clearly. Behaviour must not change: the same overloads get called and the same values get passed.

The class works, but a few spots read like raw numbers. The MREC path in AdController sets layoutParams.gravity = 17, and the comment above it says "Gravity 17 is Gravity.CENTER". In the interval setup, getSharedPreferences(RemoteConfig.PREF_NAME, 0) uses a bare 0 as the mode. preloadInterstitials passes (AdBannerCallback) null to loadInterstitial twice, and showBannerAd passes (BannerCallback) null to both showBanner and the AdChainBanner constructor. All of this is legal, but a reader has to decode it.

For the gravity, I'll import android.view.Gravity, use Gravity.CENTER, and drop the sentence in the comment that explains the number. The rest of the comment stays, since it covers the pixel conversion and the fact that no load starts. Gravity.CENTER is 17 and Context.MODE_PRIVATE is 0, so both swaps are compile-time constant renames with no runtime effect. For the mode, I prefer Context.MODE_PRIVATE over adding a local constant because it is the name the platform already gives that value.

Dropping the null casts is the risky part. A cast like that often exists to pick between overloads, and if loadInterstitial, showBanner or the AdChainBanner constructor has another overload with the same arity and a different reference type in that slot, a bare null is ambiguous and won't compile. The worse case is that Java silently picks a more specific overload, and then the behaviour really changes. So before removing each cast, I need to check the overloads of loadInterstitial(Context, String, ...), showBanner(Activity, ViewGroup, int, boolean, String, ...) and the AdChainBanner constructors. If any of them has a competing overload, I keep that cast. I'll only take one out where the compiler resolves to the same method as before.

The compiler is the first check here, but it won't catch a quiet switch to a more specific overload, so I need to confirm the resolved targets by hand. A test would be worth having for the banner chain: with hasAds() false, showBannerAd should still reach the "am" network with a null callback, and with hasAds() true, preloading should still try adList index 3 after failures. For the MREC path, a check that the view's layout params have gravity equal to Gravity.CENTER and the 300x250 dp size would pin down that nothing moved.